Two gaps in the family members screens need fixing and pinning down. First, the nickname field in the rename dialog must never keep more than 11 characters. A long name pasted or set in one go and then added to by typing should end up as just its first 11 characters, with the typed letter dropped. Second, when a member changes their avatar from the family list and picks a gallery item that has no file path, nothing should change: no crash, no upload, and the stored head stays as it was. Today neither case is covered, so either could break without anyone noticing.

The nickname test today only sets "Bob" in the rename dialog's name field and checks that it saves. It never goes past the limit. The risky path is a name that arrives whole, as from a paste or restored state, followed by a letter typed at the cursor. A cap that only checks single keystrokes, or only the set, could let the field hold more than 11 characters. I want the test to state the outcome and not the mechanism. I set "Robert Robertson", insert "X" at `getSelectionStart()`, and expect exactly "Robert Robe": the first 11 characters, with the typed letter gone wherever the cursor sits. After that I set "Bob" so the existing save and toast assertions still run. The rename field for doors probably needs the same guarantee, and the doors test should check it the same way.

The avatar flow also starts from the whole family list (`FamilyActivity`), not only from the grid. I click the first row, tap the head in the dialog, and take the pick intent that was started for a result. Then I set up the MediaStore provider with only the `DATA` column and no matching row. I return a content URI for item 1, which the gallery cannot resolve to a path. The likely failure is that the handler assumes a path and either throws or sends a null or empty file on as the new head.

The correct outcome is that nothing happens. The test records `user(A).user_head` before the result comes back, runs the host loop for a short time so any async upload could finish, and then asserts the head is unchanged. I am not asserting a toast here. The timeline picker shows a tip in its similar case, but this screen's behaviour should only be pinned as "changes nothing" unless a tip is decided on. I also need the `MediaStore` and `ListView` imports.